Callers that open AccountBabyInfoActivity pass its mode through AppData.INTENT_BABY_FUNC_TYPE as bare numbers: 0 to modify, 1 to create, and 2 for first-login creation. Readers have to guess what each number means, and a wrong value is easy to miss. Each call site should state its mode by a readable name.

Today DJumpManager puts the literal 1 into the intent in toCreateBabyHome and the literal 0 in toBabyInfoHome. AccountManager.executeCreateBaby also passes 1, and MainActivity passes 2 when isFirstLogin is true. The activity then branches on these integers, and nothing at the call sites says which mode is which. I will give each mode a named constant on AppData, next to INTENT_BABY_FUNC_TYPE, because every caller already imports that key from there: BABY_FUNC_ACTION_MODIFY, BABY_FUNC_ACTION_CREATE and BABY_FUNC_ACTION_FIRST_CREATE. An enum or Parcelable would be heavier and would change the extra's type for the receiver. Named ints keep the intent payload exactly as it is.

The constants must hold 0, 1 and 2 exactly, or the activity will pick the wrong branch. I also need to check that AccountBabyInfoActivity compares against these same constants and not against literals of its own. A small test should assert that the three values and both DJumpManager intents carry the expected integers.